The form-lock method is named as if true enables the form, when true actually locks it. The completion callback also labels its flag as payment success when it seems to signal Dortarix retry loading. Both names mislead readers. Rename them to match real behaviour, without changing what happens.

Today `setFormEnabled(boolean disable)` locks every field and the checkbox and shows the blocking overlay when it gets true, and unlocks the form when it gets false. So `setFormEnabled(true)` disables the form, and only comments warn about this. The finishing callback makes it worse. It unboxes its argument into `paymentSuccess` and passes that straight through, which reads as "a successful payment enables the form." In fact the value is probably a loading flag: the form stays locked while the Dortarix retry loading shows.

I could keep the name and invert the meaning at every call site. But that flips the boolean in many places: the card-type failure unlock, `initiatePayment`, the invalid-number branch, the offline check, the Dortarix init with its 5000 ms delayed unlock, and whatever else calls it. A missed site would silently reverse locking. Renaming to `setFormLocked(boolean locked)` and the callback variable to `isLoading` keeps every value as it is. Only names and comments change, and I have to update each caller. Null still throws on unboxing, and the `isFinishing()` guard stays in place. A test should check that the callback locks on true, unlocks on false, and leaves the form alone once the activity is finishing.